The banner adapter and the big native container convert dp to pixels through differently named `ScreenUtil` helpers. This is inconsistent and may not match what `ScreenUtil` actually provides. Every caller should use the one shared dp-to-pixel conversion, so the code builds cleanly and media sizing stays correct.

In `MaticooS2SNativeBannerAdapter`, the render builder sets media height and width by converting 56 dp and 100 dp with `ScreenUtil.dpToPx`. `NativeBigContainer` computes `lowViewHeightPx` from 130 dp with `ScreenUtil.dipToPx`. That is two spellings for what is probably the same operation. I want both call sites to go through `ScreenUtil.dip2px` with the same context and float argument. This is a straight rename at the call sites, not a new conversion written inline. That keeps the density logic in one place, and it keeps the comment matching the 100x56 size requested in lodeBanner accurate.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. I also need to check that `dip2px` rounds the same way the old helpers did, so the banner media box doesn't shift by a pixel on some densities. A test should pin down that for a fixed density, media height and width equal the expected pixel values for 56 dp and 100 dp.